Validating the app's minimum version fails in two ways. When the server rejects the call because the token has expired, the app renews the login but never retries the version check. When an error body is not valid JSON, or lacks the "erros" field, parsing fails. The check should retry once after renewing, and error messages should still reach the user.

Right now, when the version call comes back with a 500 whose body contains "TOKEN HAS EXPIRED", the handler calls renewLogin() and stops. The version check is simply dropped. I want it to call callVersionData() again, but only once per run of validateMinVersion(), so a server that keeps answering "expired" cannot send us into an endless loop. I'll add a retry flag, reset it at the start of validateMinVersion(), and set it just before the retry. I'm not sure renewLogin() has finished storing the new token when it returns. It may be async, so the retry could go out with the old token. That needs a look. The existing failedAttempts/maxAttempts counter seems to belong to another path, so I'll leave it alone.

The other error path builds JSONObject(error) and calls getString("erros"). Both throw if the body is plain text or the key is missing. I'll guard the parse and use optString, falling back to the raw error text, so a message still gets posted. Tests should cover one retry on an expired token and no second retry, plus a non-JSON error body.